On the advice/feedback screen, the handler that reacts to a submit result refers to the activity's loading dialog under a name that is being changed elsewhere. After a success or a failed submission the spinner must still close and the toast must still appear, so the handler has to follow the new field name.

AdviceHandler handles two message codes, 0 for a successful submission and 1 for a failure. In both cases it checks the activity's dialog field for null, dismisses it, and shows a toast. The success toast thanks the user. The failure toast tells them to check the network or send the suggestion by email. The activity's field is being renamed to progressDialog, probably to make clear it is the progress spinner shown while the submission is in flight. That means every reference to the old name in this handler has to change or it will not compile.

I am keeping the null check before each dismiss, because a message could arrive before the dialog has been created. The isInterrupted guard and the toast texts stay as they are. The rename also has to be made on the activity itself, and any other references to it probably need a look too. A test should confirm that both message codes dismiss the dialog and show the matching toast, and that nothing crashes when the dialog is null.